In DelayedAssignmentCoroutine, the BurstTarget that receives the submitted setting is held in a field called `mode`. Everywhere else, including the doc comment and the locals that read it, this object is called a target, so the field name is misleading. The field should be called `target` so readers understand what it is.

Right now the constructor stores the BurstTarget as the public field `mode`. Both branches of the copy path read `this.mode` into a local named `target` and pass it to the new coroutine, keeping variant 0 or 1. `invokeSuspend` also reads `this.mode` into `target`. The doc comment says the setting is submitted to state "then assign it to mode". The comment also says the target is written only after submit returns without failure. So the code treats the thing as a target, and only the field name disagrees. That mismatch is the whole issue, because `mode` suggests a setting or enum rather than the object that receives the setting.

I'll rename the constructor property to `target` and update the three reads and the comment wording. Behaviour does not change. The local `target` then shadows the field name, but it still reads from `this.target`, so that is harmless. The property is `@JvmField`, so external Kotlin or Java code accessing `.mode` would break. Other files are not changing with this, so I still need to check the rest of the project for any uses of `mode` on this class. Existing tests for delayed assignment should pass unchanged.